The playlist loading task in the tribe cover image screen still logs through the old AppLog class. The rest of the app, including the sibling picture-loading task and the state-machine closures, is moving to the Log2 logging facade. Once AppLog goes away, this file will stop compiling. It should log through the same facade with the same tags, messages and levels, so the logging output stays consistent across the screen and nothing else about loading behaviour changes.

Today PlaylistLoadTask imports belneto.nettribes.logging.AppLog and makes three calls through it. One is AppLog.logInfo when a RuntimeException is caught while loading the playlist. One is AppLog.logAtLevel with LogLevel.APP_LOG_LEVEL_DEBUG_ALL at the start of onPostExecute. The last is AppLog.logInfo when the validity check is skipped. The sibling PictureLoadTask is switching to Log2.logDebug, logInfo and logError with identical names. IClosure46 is also switching, from AppLog.error to Log2.logError. That suggests Log2 exposes the same prefixed method names this file already uses, so the swap here is a rename of the class reference. I still want to confirm that Log2 has a logAtLevel taking a tag, a message and a LogLevel, because that is the one call the sibling files don't show. The LogLevel import stays as is.

I'm not touching the control flow. The exception path still calls Utils.toErrorCode and returns null. onPostExecute still cancels the progress dialog and builds the single placeholder page on a null result. The tag "C57_TribeCoverImageActivity" and the message texts stay exactly as they are, so existing log filtering keeps working. Before AppLog can be dropped, the rest of the project needs a search for remaining AppLog references. There is no real behaviour to test. Compiling without AppLog on the classpath is the main check. Beyond that, a quick run of the failed-load path should confirm the placeholder page still appears and the info message is still logged.